The scripting layer still compiles against the old dorvilin packages (dorvilin.lang, dorvilin.ext, dorvilin.tools), while the scripting library we ship now lives under the pnuts package names. Environment and the classes that share its script-loading and error-reporting paths need to use the pnuts library: loading subroutines, building script contexts and packages, attaching the debug command listener, and formatting script exceptions. Behaviour must not change. The aim is for the project to build and run against the current library, with no references left to the old package names.

Environment loads subroutines by building a name of the form "subroutine/<name>/<sessionId>" and passing it to Dorvilin.load with either the root context or a per-call context. That per-call context wraps the current package in a CompositePackage, and a CommandListener means debugging. The class also formats DorvilinException messages for users and keeps a baseContext field typed as Context and basePackage and rootPackage fields typed as dorvilin.lang.Package. All of this depends on the old dorvilin namespace. The library we use now exposes the same classes under pnuts, with Pnuts and PnutsException taking the place of Dorvilin and DorvilinException, so the imports and every fully qualified reference have to move.

I'm treating this as a mechanical rename and not adding an adapter layer. The call sites use the same API shapes, Pnuts.load(name, context), new CompositePackage(pkg) and context.getCurrentPackage(), so a wrapper would add indirection for no benefit. The fully qualified pnuts.lang.Package matters here, because writing plain Package would probably clash with java.lang.Package. The format(PnutsException) signature changes, and any subclass overriding it, plus every caller passing the exception in, has to follow. EventSheetEnvironment extends this class and sets basePackage and baseContext, so it moves in the same change, along with the script function classes that throw these exceptions. Helper classes named DorvilinFunctionEx stay as they are. Only the library references change.

For testing, the main check is that everything compiles and nothing still imports dorvilin.*. Beyond that, a test should load a subroutine through the root context and through a per-call context, debug and non-debug, and confirm the results match. It should also confirm that format still returns the message when one is present and otherwise falls back to the wrapped-error text.